The colour type in package c2 has an unclear name (q_2), and so do its members: an alpha-copy helper b, plus constants g and h. Code that tints icons and text is hard to read and review. The type and its members should carry names that say what they do, without changing any rendering.

In the radar icon lambda, the first tint branch sits before the onlyHasCoarse check. It computes the tint as q_2.b(0.5f, colour scheme field s), inside its own replace group. Elsewhere, q_2.g and q_2.h appear as the transparent and unspecified colours, and the type's own b is used as black. None of these names hint at their meaning. I am renaming the type to Color, so the call becomes Color.copy with the same 0.5f alpha and the same source field. I am doing it as a pure rename, not wrapping the type in a new helper, so every call site keeps identical arguments and behaviour.

Every file that imports c2.q_2 has to follow: the main screen text colour, the search field colours, the chip border, the mask blend and clear in DispatchFunction, and DispatchingLambda, which builds a value from a packed long. The renamed members need a careful look, since the static method b and the static constant b are different things. A test should check that the tint still carries alpha 0.5 of field s and that the group keys are unchanged.